The TV playback control glue has small bits of needless ceremony that make it harder to read and that Kotlin flags as redundant. There is a `run` block that only wraps a single comparison. There is a local that is used once. There is a cast on `superclass` that changes nothing, and an explicit cast of the glue to `View.OnKeyListener`. I'd like these cleaned up so the code reads plainly, with no change in behavior.

Right now the skip-previous handler computes `shouldSkip` inside a `run` block that copies `currentPosition` into a local and then returns the comparison. Inlining that into one expression gives the same result. `currentPosition` is read once either way, and the condition is unchanged: at least `MINIMUM_TIME_TO_SKIP_TO_PREVIOUS` and `playbackInfo?.isLive == false`. In `onPreparedStateChanged`, the `isPrepared` local is used only once, so the `if` can test `playerAdapter.isPrepared` directly. The value is read at the same point, right after the super call.

The reflection path does `javaClass.superclass as? Class<*>`. `superclass` is already a nullable `Class`, so the safe cast adds nothing, and the `superClass?.` chain after it still handles null. Likewise, `vh.setOnKeyListener(this@TvPlaybackControlGlue as View.OnKeyListener)` casts a glue that already implements `View.OnKeyListener`, so the qualified `this` can be passed as is.

I'm not renaming anything, restructuring the reflection try block, or touching the unbind path, because the goal is strictly cosmetic. Nothing else should need to change. Any test would only confirm that behavior holds: previous restarts past the threshold on non-live content and skips otherwise, seek stays disabled on live, and key events still reach `onKey`.